The item binding classes, starting with the shop product item binding, store and read their bound variables through fields that don't follow the m-prefixed naming the binding base classes use. Setting a product should reliably update the row, and the bindings should build.

Right now `setProduct` assigns the incoming item to `this.product`, then sets bit 0x1 in `mDirtyFlags`. `executeBindings` later copies `this.product` into a local and derives the name and picture from it. The bound variables of the base classes probably follow the usual m-prefix, as `mDirtyFlags` does. If so, `this.product` either fails to resolve or points at a different field from the one the base class and its getter use. Either way, the value set never reliably reaches the views.

The fix is to switch both the write in `setProduct` and the read in `executeBindings` to `mProduct`. They have to change together, because the dirty-flag rebind only works if it reads the field the setter just wrote. I don't add a second field or a shim. The sibling bindings (record, item, address, goods, qualifications, reward detail and others) get the same rename so they stay consistent. In `GoodsActivityItemBinding`, that means `mGoodsInfo` and `mQuantity`.

A test should set a product, execute pending bindings, and check that the name and image views reflect it. It should also check that binding null leaves the defaults in place.